The network threads that fetch check-in, appointment and cancellation results tell the waiting dialog what happened by sending bare integers such as 5632, 5640 or 5633. The dialog and the activities it notifies switch on the same numbers, sometimes written in hex (0x1611) and sometimes in decimal. Nobody can tell what a code means without cross-referencing files, and a typo would silently route a response to the wrong branch. The message codes should have one shared, named definition used by senders and receivers alike. The app's behaviour must not change.

Right now each of the three worker threads runs an HTTP request and switches on the status code. On 200 it stores the body in AppointRoomData.result and sends a different success number for each request: 5632 for the check info, 5639 for the appointment, 5641 for the cancel. On 400 and 401 it also stores the body, then sends 5640 or 5637. 403, 422 and 404 send 5635, 5636 and 5638 without storing anything. Any other status, and the exception path, send 5633. WaitingDialog.handler matches on the same literals. It then passes further literals onward: 5634 to the fragment handler, 5648 to AppointActivity, 5649 to CancelAppointmentActivity. That last one checks for 0x1611, which is the same value written in hex.

The trouble is that the meaning of each number is only implied by what the receiving branch does. The senders and receivers sit in different classes with nothing tying them together. To see that 5649 and 0x1611 match you have to convert by hand. Adding a new code means guessing at an unused number.

AppointRoomData already serves as the shared state holder that every one of these classes touches, since result lives there. So I'll define the codes there as named constants. Each name says what the code stands for: GET_CHECK_INFO_SUCCEEDED, GET_APPOINT_INFO_SUCCEEDED, GET_CANCEL_INFO_SUCCEEDED, STATUS_CODE_400, REQUEST_UNAUTHORIZED, REQUEST_FORBIDDEN, STATUS_CODE_422, STATUS_CODE_404 and UNKNOWN_ERROR. There are also downstream ones: REFRESH_AREA_FRAGMENT, APPOINT_SUCCEEDED and CANCEL_SUCCEEDED. I could put local constants in each class or use an enum instead. Local constants would just spread the duplication around. An enum doesn't fit, because Handler messages carry an int in what. The constants have to be static final ints with constant initializers, because WaitingDialog uses them as case labels, and Java only accepts compile-time constants there.

The main edge case is keeping the values identical. Each constant should carry the number it replaces, so that any sender or receiver I miss still lines up during the change. CANCEL_SUCCEEDED in particular has to equal 0x1611, which is 5649. The request logic itself doesn't change. Which statuses store the body is the same as before. The first and third threads still catch IOException while the second catches Exception. Every branch still breaks after sending. This is a rename of literals only.

Beyond this file, WaitingDialog's switch and its onward sends need the same treatment, and so does CancelAppointmentActivity's check. AppointActivity's handler probably compares against 5648 and the area fragment's handler against 5634, so both still need a look and a switch to the constants. I should also search the whole project for any remaining 56xx literals or their hex forms. Once both ends use the constants, I need to make sure no two of them share a value. A collision between two of the constants used as case labels would make two cases in WaitingDialog's switch duplicate labels, and the compiler would catch it.

A test should pin down the mapping. For each request thread, a stubbed response of 200, 400, 401, 403, 404, 422, some other status, and a thrown exception should each produce exactly the message constant listed above. Where the body is read, AppointRoomData.result should be populated. A small check that the constants are pairwise distinct, and that CANCEL_SUCCEEDED equals the value CancelAppointmentActivity expects, would guard against future drift.